The binary interface classes in the dmdb binif package throw MAException with bare integer codes such as 100210, 100250 and 100251. Nobody reading a throw site can tell what a code means without looking it up somewhere else. The same meaning is repeated as the same magic number across several files, and a typo would go unnoticed. I want every error raised while parsing and building matching requests, interface boxes and DNA file boxes to use the library's shared, named error codes. The error conditions, messages and chained causes should stay as they are, so callers keep seeing the same failures.

In MatchingRequest, every failure is raised as a new MAException built from a literal integer. The parsing constructor rejects a dnaTypeQty that is not between 1 and 10. It rejects a dnaQuantity that is negative or whose dnaQuantity * 4L exceeds size, and it rejects an unknown dnaType. Its catch-all turns any other exception into a parsing error with 100250. The setter path repeats the dnaTypeQty check. writeBox wraps failures as 100251, and the operation check throws 100210 when the four bytes do not match OP_DNA_MATCHING. BasicInterface and MADnaFileFormat follow the same pattern with 100250, 100251, 100253, 100254 and 100256.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. The com.talsara.lib package already provides GeneralErrorCode, so the fix is to import it and replace each literal with its constant. In MatchingRequest, 100250 maps to BOX_PARSING_ERROR, 100251 to BOX_BUILDING_ERROR and 100210 to NOT_SUPPORTED_OPERATION. The sibling files map 100253 to INVALID_BOX_TYPE, 100254 to NOT_SUPPORTED_BOXTYPE and 100256 to INVALID_OPERATION_CODE. I won't add local constants to BasicInterface. That would create a second table beside the shared one and miss the point. I'm also leaving the message strings, the Log.e calls and the chained causes exactly as they are.

One thing I have to confirm in GeneralErrorCode is the type and value of each constant. MAException's constructor currently takes an int, so the constants need to be ints or something an overload accepts. If they are plain ints with the same values, callers that compare codes numerically see no change. If the values differ, code downstream that checks for 100250 and similar would break, and I'd need to look for such checks before going further. I also need to make sure 100210 and 100256 really are distinct concepts. The "not Supported Dna type" case in MatchingRequest reuses NOT_SUPPORTED_OPERATION, carrying over the meaning 100210 already had there, and I'm keeping that mapping instead of reclassifying it.

There's an existing quirk I'm not touching. In MatchingRequest's parsing constructor, the catch(Exception e) block also catches the MAExceptions thrown inside the try. So an invalid dnaTypeQty or an unsupported DNA type ends up rewrapped as BOX_PARSING_ERROR, and the inner code survives only as the cause. MADnaFileFormat rethrows MAException separately. Changing MatchingRequest to match would be a behaviour change and belongs in a separate piece of work.

Tests should cover each path. Feed MatchingRequest a stream with dnaTypeQty of 0 or 11 and assert the outer code equals GeneralErrorCode.BOX_PARSING_ERROR. Do the same for an oversized dnaQuantity. Call the operation check with a mismatched four-byte code and expect NOT_SUPPORTED_OPERATION. Force writeBox to fail and expect BOX_BUILDING_ERROR. If GeneralErrorCode's values match the old literals, one assertion comparing them numerically pins down compatibility for existing callers.